The web page screen takes its title text by casting the title bar's second child to a TextView. This breaks, or shows the title in the wrong place, whenever the TitleBarView layout changes. It should show the passed-in "title" extra reliably through the title bar itself.

Right now WebViewActivity reaches into mIdTitleBar with getChildAt(1), casts the result to TextView, and sets the "title" intent extra on it. A comment notes the assumption that the second child is the title. That couples the activity to TitleBarView's internal child order. Any reordering or extra child would cause a ClassCastException or put the text on the wrong view. I'll call mIdTitleBar.setTitle with the extra instead, which lets the title bar own where its title lives, and then drop the now-unused TextView import. I probably need to check that TitleBarView's setTitle actually targets the title view and copes with a null extra.

Other screens may use the same getChildAt trick, so they are worth a look too. The tests already check that the server-agreement link opens WebViewActivity with the expected "url" and "title" extras. A useful extra check would launch WebViewActivity with a title extra and confirm the title bar displays it.